The Russian typing screen, like the other typing activities, passes bare integers to Android APIs. The analysis panel visibility uses 8 and 0, the orientation toggle uses 0 and 1, the window flags use 1024 and 2048, and every toast duration is 0. Comments exist only to say what each number means. This is hard to read and easy to get wrong. Please make the screen self-describing with the platform's named constants, keep its behaviour exactly as it is, and do the same across the other typing screens so they stay consistent.

Right now this activity hides `analysisLayout` with `setVisibility(8)`. It shows the panel again with `setVisibility(0)` once the first word is committed, and only if `getVisibility() == 8`. The orientation button calls `setRequestedOrientation(0)` or `(1)` depending on `AppSettings.portraitMode`. The landscape branch also calls `getWindow().setFlags(1024, 1024)`. The fullscreen button swaps `clearFlags`/`addFlags` between 2048 and 1024 based on `AppSettings.fullscreenMode`. Each `Toast.makeText` call passes 0 as its duration. Several comments exist only to decode these numbers.

None of this is broken. The problem is that the meaning lives in comments rather than in the code. A comment can drift from the value next to it, and a reader has to trust it or look up the SDK value. Each of these numbers has a platform name. 8 and 0 are `View.GONE` and `View.VISIBLE`. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. 1024 and 2048 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. 0 for a toast is `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the swap should compile to the same behaviour.

I could pull these into private constants in this class or into a shared helper. That would just add a second layer of naming over names the SDK already provides, so I'll reference the platform constants directly. For that I need to import `android.view.WindowManager` and `android.content.pm.ActivityInfo`. `View` and `Toast` are already used here. I'll also trim the comments so they keep only the intent. One example is that the orientation button sets FLAG_FULLSCREEN only when switching to landscape. Another is that each fullscreen branch clears one flag before adding the other. The number lookups can go.

A few things I'll deliberately leave alone. `setGravity(17, 0, 0)` on the "No Internet Connection.." toasts is also a bare number, probably `Gravity.CENTER`. I'm leaving it for now, since I can't confirm the value here and want this pass to stay within what I can verify. It's worth a follow-up. The portrait branch still doesn't clear FLAG_FULLSCREEN. The fullscreen toggle's naming also looks inverted relative to the flag it sets. That is existing behaviour, and this refactor must not alter it, so I keep every branch and flag operation exactly as it is. The toggle logic around `AppSettings.portraitMode` and `AppSettings.fullscreenMode` also stays as is.

The same mechanical substitution has to happen in the sibling screens so the codebase reads uniformly. That includes the Hindi typing activity, the Gujarati sentence activity and the word practice activity, plus likely others. Each needs the same two imports. Some of those files keep comments such as "8 = View.GONE" or "0 and 1 are the landscape and portrait orientation constants". Those are now redundant next to named constants, and I should check whether they still read sensibly. I should also search the project for any remaining `setVisibility(8)`, `setRequestedOrientation(0/1)` and `makeText(..., 0)` patterns I haven't covered.

For tests, the point is that nothing changes. An instrumented test should check that the analysis panel starts GONE and becomes VISIBLE after the first committed word. It should check that tapping the orientation button from portrait requests SCREEN_ORIENTATION_LANDSCAPE and sets FLAG_FULLSCREEN on the window. Tapping again should request SCREEN_ORIENTATION_PORTRAIT and flip `AppSettings.portraitMode` back. Each fullscreen toggle should leave exactly one of FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN set, matching the state before this work. The shared static settings should be reset between tests.